NewChatCriterion and InAppCriterion are each imported from different packages across the codebase. This file still pulls them from bu0 and mp0. It should use the single canonical location for each, matching the rest of the app, so that every consumer depends on one type rather than duplicates.

This file in package p41 imports NewChatCriterion from bu0 and InAppCriterion from mp0. Elsewhere the same two criteria arrive from other places. Some files use inapp.InAppCriterion or chats.NewChatCriterion, and those imports are being moved to mobi.garlavel.inapp and mobi.garlavel.messenger2. If this file stays on the old packages, it probably refers to a different type than the one the DI graph provides. That leads to a type mismatch or a second binding. So I point both imports at the canonical packages. The other imports here, such as b80, iu0, j51, k51 and q41, I leave as they are. They are outside this consolidation.

The usages in the file should compile unchanged if the canonical classes expose the same members as the old ones. I still need to check that, along with any remaining references to bu0 and mp0 across the project. A compile-level check is the main test. Beyond that, a test that injects the canonical InAppCriterion and NewChatCriterion into this file's consumer should pin down that it resolves them.